In the font-load callback, the branch that refreshes a chip after its font loads uses local names that don't fit what they hold. The chip view is called a "simple view base" and its chip drawable a "badge drawable". Rename them after what they are so readers aren't misled, with no change in behaviour.

In the type 0 case of the switch on `type`, the callback casts `this.target` to `ChipView` and reads its `chipDrawable`. If `shouldDrawText` is set on the drawable, it sets the chip's text to the drawable's `text`. Otherwise it sets the chip's current text back onto it. Then it calls `requestLayout` and `invalidate`. The logic is fine, but the locals `simpleViewBase` and `badgeDrawable` suggest a generic base view and a badge, which is wrong. Someone reading this might look for badge logic that isn't there.

I'll rename the locals to `chip` and `chipDrawable`, so the drawable local matches the field it comes from. I'm leaving the ternary, the call order and the comment alone, and the default branch too. Nothing public changes, so callers are unaffected. Any test needs to check only that behaviour holds: the drawable's text is used when `shouldDrawText` is true, and the chip's own text is kept when it is false.